The setter methods on the v1_22_0 domain Constraint interface name their single argument "minimum". That is misleading: the argument is the new value for the property, not a lower bound, and the word collides with the multiplicity notes like "[1..1]" in the doc comments. IDE hints and generated docs therefore tell callers something false. Other protocol interfaces have the same problem under other stray names such as "update" or "valueBy". Every property setter on this interface should name its argument the same plain way as the rest of the protocol interfaces, with no change to signatures or behaviour.

Every property setter on the Constraint interface takes its argument as "minimum". This covers _sourceInformation, _elementOverride, _functionDefinition, _name, _enforcementLevel, _messageFunction, _externalId and _classifierGenericType, in both the single-value and the RichIterable overloads. It does not matter whether the property is a Lambda, a String, a GenericType or an ElementOverride. The name has no link to what the method does. Each one replaces the property's value, and a matching Remove method clears it. A reader seeing "minimum" next to a doc comment that says "@param minimum [1..1]" could easily think the argument is a bound on the multiplicity rather than the value itself.

The same drift shows up in the sibling interfaces. Class uses "minimum" too. The v1_24_0 Collection uses "update", and EnumValue uses "valueBy". The name these setters are moving to is "val", so I'm using "val" here as well. A more descriptive name for each property, such as "name" or "functionDefinition", would read slightly better in isolation. But it would break the uniformity across dozens of interfaces, and it would clash with getters of the same name in people's heads. A single neutral name is what the neighbouring files are settling on, so that is what I'll follow.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility, and it does not affect whether @Override matches a superinterface method. Implementing classes can keep whatever names they already use and still compile. So this is a documentation-level change with no runtime effect. I'm touching only the parameter names, not the types, the return types or the order of the overloads. The getters, the Remove methods and _validate(boolean isFull, SourceInformation sourceInformation, ExecutionSupport es) stay as they are. The Collection interface's _validate is renaming its boolean, but that is a separate matter and I'm leaving Constraint's alone.

There is one wrinkle. The Javadoc blocks above _functionDefinition, _name, _enforcementLevel, _messageFunction and _externalId carry "@param minimum [1..1]". Once the parameter is called "val", those tags will no longer name a real parameter. The javadoc tool may warn about that, depending on the lint settings. I still need to look at how the doc text should track the rename, and whether the build treats doclint warnings as errors. I'll check that before relying on the build staying green.

Beyond this file, the Class interface's overrides of _elementOverride and _package, and its _constraints and _properties setters, get the same treatment. So do the v1_24_0 interfaces. Any code that reflects on parameter names would see the new names. That only matters if the project compiles with parameter metadata kept, which probably isn't relied on anywhere, but a quick search for such use is worth doing. Callers pass arguments by position, so no call site should need to change.

For verification, the main check is that everything still compiles: the interface, every implementing class and every caller, with no overload ambiguity introduced. If parameter names are kept in the class files, a small reflection test could assert that each setter taking one argument on Constraint reports "val". That would pin the convention down against future drift. Otherwise a compile check plus a review of the generated Javadoc output is the realistic test.